The respond list adapter calls its image loader, display options and tap listener through short, unclear names such as `a`, `b`, `c` and `com.g.a.b.c_2.a_2`. These don't read as the image library's public API or the listener's real callback, so the code is hard to follow and fragile. I want the adapter to use the real, descriptive calls with the avatar and tap behaviour unchanged.

Today the adapter shows the client avatar when the respond is the owned one matching `userId`, or belongs to the current user. It does this by calling `a(...)` on the loader from `ImageLoaderHolder` with an options object built through `.a(false)`, `.b(false)`, `.c(R.drawable.default_avatar)`, `.b(R.drawable.default_avatar)` and `.a()`. Otherwise it sets `avatar_question`. The overloaded `b` takes a boolean in one place and a drawable in another, which makes the meaning unreadable. Read in order, this is: no memory cache, no disk cache, default avatar on failure, default avatar for an empty URI. I'll express it with Universal Image Loader's `displayImage` and `DisplayImageOptions.Builder` using `cacheInMemory(false)`, `cacheOnDisk(false)`, `showImageOnFail`, `showImageForEmptyUri` and `build()`. That keeps the behaviour identical.

The tap path currently calls `tapListener.onItemClick(respond, rowView)`. The two-argument view callback is probably `onItemViewClick`, but I still need to check the listener interface. `FavoritableRespondAdapter` needs the same edits, and the Mosby-based fragments and activities move to real names alongside. A test should check three things: the avatar is shown with the default drawable on a failed or empty URL, other users' responds fire `onItemViewClick` with the respond and row view, and the current user's own respond fires nothing.